The restore dialogs use single-letter local names that make the code hard to read. The array split from a backup entry's backinfo string is called `s`, and the loop over history entries that fills the backup-file combo box uses `i`. These should get descriptive names in both dialogs, with no change in behaviour, so later maintainers can follow the code more easily.

In JDialogRestoreWithoutCloud, when a backup file is picked from jComboBoxBackupfiles, the code splits mFileList.get(index).backinfo on commas into an array named `s`. It reads the first two fields as booleans for contacts and messages and ORs them into isBackupFileContainContactOrMessage. Later, a loop named `i` walks the HistoryInfo entries in `info` and adds each name to the combo box. The name `i` reads like an int counter rather than a HistoryInfo. I'll rename the array to `backinfos` and the loop variable to `historyInfo`. Both are locals, so nothing outside their blocks is affected.

JDialogRestore has the same HistoryInfo loop with `i`, so I'll rename it there too to keep the two dialogs consistent. This is a rename only. The indexing into backinfo is unchanged, and so is its existing assumption of at least two comma-separated fields, so the behaviour stays the same. There is nothing new for a test to pin down beyond checking that both classes still compile and the combo box still fills as before.